On the tablet query message detail screen, the permission result for the file explorer and gallery requests can arrive with empty result arrays, for example when the request is interrupted. The screen then crashes. It should not crash, and the user should only see the denial message when a real denial happened.

In onRequestPermissionsResult, request codes 129 and 130 read grantResults[0] right away. If granted, they call openFileExplorer or openGallery on answerFragment.postComponent. Otherwise they pass permissions[0] to PermissionHelper.showDeniedIfNotGranted. Android may deliver empty arrays when the request is cancelled or interrupted, so both the grant check and the denial branch can throw an index-out-of-bounds error. That brings the activity down.

I'll treat the result as a grant only when grantResults has at least one entry and the first is PERMISSION_GRANTED. I'll reach the denial helper only when permissions is non-empty, so an empty result quietly does nothing rather than showing a confusing denial message. Code 128, the case just above, probably needs the same check, but that still needs a look. A test should call the handler with empty arrays for 129 and 130 and expect no exception and no helper call. It should also check that a normal grant and a normal denial behave as before.